The H5 pages served inside the app cannot tell that they are running in our app's webviews rather than in an ordinary mobile browser. The server side wants a recognisable marker in the user agent so it can adapt behaviour for in-app visitors. Every in-app webview screen should report its normal user agent with ";sxsmkapp" appended. The agreement page test should also confirm this, and confirm that the page title shows in the toolbar. Then a regression that drops the marker or stops showing the title gets caught.

Today the webview activities (BmxmWeb, CommonWebviewMainActivity, LoanWebviewActivity, and probably other webview screens) set things like DOM storage, wide viewport and overview mode on their WebSettings. They leave the user agent at the system default, so pages have nothing to detect the app by. I want the suffix appended to the existing string, not a fixed string swapped in, so the device and engine details servers already rely on stay intact. I'm putting it next to the other settings calls in each activity, before the clients are attached and before any load, so the very first request already carries it. Any other webview screens in the project still need a look so none is missed.

In the test class, the helper hasText only answers yes or no. For the agreement screen I'm checking the title, and I'd like the same helper to hand back the matching view for later checks. I'm turning it into withText, which walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The existing search-service assertion then becomes a not-null check. Keeping one helper avoids two near-identical tree walks.

The new assertions on CommonWebviewMainActivity pin down two things. The user agent string ends with ";sxsmkapp". Sending "用户协议" through the WebChromeClient's onReceivedTitle puts that text somewhere under R.id.toolbar. The existing back-navigation checks still run after that. A test that checks the ending with endsWith should pass as long as the suffix is appended once at the end.